The dictionary screen that lists a level's idioms no longer fits the rest of the code. It still imports the old idiom item model and the old click-listener package. It reads record fields by their former names, and it builds its layout with builder calls that the screens no longer share. Please bring it in line with the current record type and the shared UI builder vocabulary, the way the success screen is being updated. Two layout faults should also be fixed: the collect/added icon should sit on the title's row, and the scrolling list should sit below the back button.

The scene starts by walking `cy_list` and collecting the names of records whose `detail` is null. It loads those names through `CalveraRepository.load` and casts the result to the old `CyItem` list, then casts it back to `ChainRecord`. Each loaded record is merged into the first entry with the same `name`, and loaded records with no match are dropped. After that it builds one row per record. Each row has a background group, the word as a title, and content cut to 74 characters plus "..." when longer. It ends with either a collected marker or an add icon bound to the name. The list is finally wrapped and placed beside the back button.

The root cause is that the data layer has moved on. The record now carries `word` and `explanation`, the repository hands back `ChainRecord` directly, and `ActorClickListener` lives under `app.ui.actor.listener`. So I switch the null check, the merge key and the title to `word`/`explanation`, drop the `CyItem` import and the double cast on the load result, and fix the listener import. The old code checked `detail` for loading but showed `content`. I use `explanation` for both, so a record that needs loading is exactly one whose text is missing. The enhanced-for still casts `loaded` through raw `List`. That cast is now harmless but redundant, and I can leave it or tidy it later.

For the builder calls, I follow the vocabulary the success screen is moving to rather than inventing local helpers. `pad()` on tappable images becomes `clickable()`, `createGroup()` becomes `lastGroup()`, and `wrap(...)` becomes `scroll(...)`. The content label's trailing sizing call becomes `align(10)` in place of `spacer(10)`. I still need to check in the shared UiFactory that each of these exists with the meaning I expect. That matters most for `lastGroup()`, which must return the group just made by `bgImage`, since all row children are added into it.

The layout fixes come from the code contradicting its own comments. The comment on the icon says it should share the title's row at the same height. The current `selectActor(title).alignBelow(title, 30)` instead moves the title relative to itself. I select `UiFactory.takeActor()`, which is probably the icon just created in either branch, align its Y with the title, and place it 30 to the title's right. In the collected branch I need to confirm that the last actor really is the marker and not something else. The scroll pane should hang under the back button with a 10 gap, not beside it at -10. Its height is still capped at the list's packed height.

Edge cases stay as they were. A null explanation stays null and is not truncated. Exactly 74 characters is left alone because the test is strictly greater than 74. The merge still stops at the first matching word, so duplicates in `cy_list` get only one merge. When nothing needs loading, no message is shown and the repository is not called.

A test should pin down several things. Records with a null explanation trigger exactly one load for the distinct words. Loaded records merge into the first match by word, and unmatched ones are ignored. An 80-character explanation renders as 77 characters ending in "...". The add/collected icon shares the title's Y and sits to its right. The scroll pane's top is 10 below the back button.